Logging across the app goes through several different Logger classes. This file imports tc.Logger, while other files import log.Logger or logging.Logger. Log output is therefore scattered across logging backends, and call sites are inconsistent. The MaterialRepository descending draft sync is one of these places.

Every log call here, including the state messages, the per-page progress line, the completion and unlock messages and the error stack trace, should go through the single project-wide logger that the rest of the codebase is moving to. Sync behaviour must not change.

MaterialRepository's descending draft sync currently logs through tc.Logger. The calls are Logger.e for the "already syncing" early return, the suspicious-data dump when pageId is 0, the per-iteration progress line with seq and mutex.isLocked, the completion message and the finally-block unlock message. It uses Logger.printErrStackTrace in the catch block. The files that work with it, such as the ascending sync class and various handlers and repositories, are each moving off their own log.Logger or logging.Logger onto log.Logger2. If this file stays on tc.Logger, the repository's output lands in a different backend from its ascending counterpart, which shares the same mutex and state. That makes interleaved sync logs hard to follow.

The change itself is mechanical. I swap the import for log.Logger2 and re-point each call, keeping the same method names: e for messages and printErrStackTrace for the exception path. I also keep the message text exactly, so existing log searches still match. I could wrap the old logger behind an alias or leave a shim, but that keeps two entry points alive. The point is a single logger, so a direct replacement is cleaner. Logger2 probably needs to expose printErrStackTrace with the same (tag, throwable, message) shape. Here e is called with two arguments, while the ascending file passes a trailing null. I still need to confirm the overloads or defaults on Logger2 accept both forms.

Nothing else in the control flow changes. The mutex lock and unlock per page, the state reset on failure, and the early return when isDescSyncing matches bizUin all stay as they are. The only risk is compile-time: a missing method on Logger2, or a leftover unqualified Logger reference. I also need to check the rest of this file, beyond these calls, for any other Logger use that would break once the import is gone.

Behaviour tests don't really apply. A build plus a quick descending-sync run that checks the progress and "降序同步完成" lines appear in the Logger2 output would confirm it. It is worth grepping the project for remaining tc.Logger imports.